The audience playback code schedules background and delayed work through several different task helpers. PCdnController uses TaskScheduler, and other classes import TaskDispatcher or TaskExecutor from different packages. All of this should run through one dispatcher, so that posting, delaying and cancelling work behave the same way everywhere. The PCDN waiting task should keep working as it does today.

Today PCdnController.startPCdnTask sets the state to PCDN_WAITING and hands pCdnTask to TaskScheduler.postDelayed with taskDelay * 1000L. stopPCdnTask calls TaskScheduler.cancel on it and moves the state back to idle only while it is still waiting. Other classes reach for TaskExecutor.execute or a TaskDispatcher imported from a different package. The cleanest fix is to point all of them at the single dispatch.TaskDispatcher. In this file that means switching the import and the two call sites. Delaying maps to its postDelayed. Cancelling maps to remove, because the unified dispatcher names that operation differently.

The risk is in what remove means. It needs to drop a pending delayed task the same way cancel did, so that a stop during PCDN_WAITING really prevents pCdnTask from running and the state really falls to idle. I still need to confirm that in the dispatcher. The millisecond delay argument is unchanged. A test should check two things: stopping before the delay runs out means the task never fires, and a task that is never stopped fires once after the delay.